When the invite-player response succeeds, the observer reads the first invite entry only through explicit casts to InvitesPlayersData. The invite data should be read as typed entries, so the handler is cleaner and does not depend on a cast that could fail at runtime.

On a successful invitePlayerResponse, the handler takes invitePlayerResponse.data.invitesPlayersData[0] twice. Each time it casts the entry to InvitesPlayersData, once to get tournamentId and once to get tournament_type. It stores the id as a string in SessionState.tournamentId and puts id.toInt() into a Bundle as "lobbyId". The casts are there probably because the list on the response model is loosely typed. I am fixing that in the model so the list holds InvitesPlayersData directly, which makes the casts, and the import used only for them, unnecessary.

I am removing the casts rather than wrapping them in a safe cast with a fallback. Once the element type is right, the compiler guarantees it, and a fallback would hide a malformed response instead of surfacing it. The JSON parsing setup still needs a look, to confirm it yields typed elements once the model changes. Other readers of invitesPlayersData probably need the same cleanup. The index-0 access and the numeric-id conversion are untouched here. A test should check that id and mode come from the first entry, and that "lobbyId" matches the tournament id.